The Moshi JSON adapter for MedicalNoteConsultationRequest, and several sibling adapters, import JsonWriter, Moshi, Options and a type helper from packages with unclear names such as xb and rd, not from Moshi itself. The adapters should depend only on Moshi's public API so they build and behave consistently.

MedicalNoteConsultationRequestJsonAdapter already takes JsonAdapter and JsonReader from com.squareup.moshi. It takes JsonWriter, Moshi and Options from xb, though, and builds the icd10 list type through rd.TypesHelper.newParameterizedType. Those packages probably do not belong in a hand-maintained adapter, and mixing them with real Moshi types is fragile. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Moshi, take Options as the nested JsonReader.Options, and call Types.newParameterizedType with the same arguments. The list element type, the empty annotation set and the "icd10" name all stay as they are.

The other adapters in the appointment, auth and common response packages need the same treatment. Some of them also call unclear helpers, such as adapterForType, or short reader methods that should become beginObject, hasNext and selectName. A test should round-trip a request that includes an icd10 list, and the same request with icd10 set to null, so that serialization does not change.